Toast messages across the app go through the componentlibrary's ToastUtils in some screens and through the core toast helper elsewhere. CarDetailActivity still uses the old helper for its "解绑成功" message. It should use the core library's AIparkToastUtil like the other screens, so toast behaviour comes from one place.

CarDetailActivity imports com.melrario.aipark.componentlibrary.utils.ToastUtils. It calls showShortToastSafe(mActivity, "解绑成功") in the unbind onSuccess callback, right after hideDialog() and before the event-bus notification goes out. The same migration is happening in CarsActivity, AddCarActivity, PushSettingActivity, UserInfoActivity, MapActivity and SearchFragment. Across them, showShortToastSafe and showShortToast both become AIparkToastUtil.showToastShort. The file already pulls other helpers, such as AIparkStringUtils, from com.melrario.aipark_core.util, so I swap the import and the one call and leave the message text unchanged.

One thing to check is what the "Safe" variant promised. It probably posts to the main thread. The callback here is likely already on the main thread, but I'll confirm that showToastShort copes if it isn't. A test should check that a successful unbind still shows "解绑成功" once. Once the remaining callers are migrated, the old ToastUtils could be removed.